Objects that extend Asset do not compare or hash by their real ids. Equality and hashing read a field in Asset that subclasses probably never fill, so distinct instances of the same class can count as equal in sets and maps. Equality and hashing should follow each object's actual id.

Asset keeps a package-private Long id, and hashCode and equals read it directly. Subclasses probably declare and set their own id behind getId() and leave the base field null. If so, every instance of a class hashes to 0 and equals any other instance of the same class, because both ids are null. Sets and removeAll calls would then quietly merge distinct objects.

I'll drop the base field and have equals and hashCode call getId(). A second copy of the id could drift from the first, and getId() is where each subclass exposes its real value. I still need to check that getId() is declared on Asset, probably as abstract, and that no subclass or same-package code writes the old id field. The existing rules stay: exact runtime class, null ids hash to 0, and two null ids are equal. A test should pin that same-class instances with different ids are unequal, and that different subclasses with equal ids are unequal.